The live player screen must keep any chat text a viewer has typed when the device rotates between portrait and landscape. The chat fragment's input-text accessor is changing, and the activity's rotation handling has to follow it so this still works and builds.

Today, on the switch to landscape, the activity copies the portrait fragment's text into `landChatEdt` by reading `imFragment.editInputText` as a property. On the way back to portrait, it writes the landscape field's text back by assigning that same property. The fragment probably now declares explicit get/set functions for the input text instead of something Kotlin treats as a property. That means the property syntax no longer resolves against it, and the activity needs `getEditInputText()` and `setEditInputText(...)` as plain calls.

I'm keeping the change to those two call sites and leaving the null-handling around `imFragment` as it is. I still need to check that no other caller in the project uses the property form. A test should rotate with typed text and confirm it survives both directions unchanged, including when the text is empty.